Image URLs are built in many places, and each place reads the "server.url" system property with its own copy of a hardcoded fallback address. Pointing the app at a different server means finding and editing every copy. Wanted: one shared base URL that every picture, avatar and ad image uses, so the server can be switched from a single place.

In this adapter's getView, the picture for each OrderItem is loaded by ImageLoader from a URL built from System.getProperty("server.url", ...) plus the fallback, followed by orderItem.getPicture(). The same expression is repeated in the order, shop list, category, home ad and shopping item code. The fallback string is duplicated everywhere, and the property is probably never set on a device, so in practice each copy just carries the literal. I will replace the expression with the shared IP.BASE_URL constant from com.quaterio and add the import. I am not introducing a helper method, because the call sites share only the prefix.

Other files get the same switch. MeFm's avatar code refers to UrlConfig.BASE_URL instead, and whether that agrees with IP.BASE_URL still needs a look. The concatenation is unchanged, so the picture path must still fit after the base without adding or losing a slash. A test should check that the built URL equals the base followed by the picture path.